The detail-screen binding class doesn't compile: its public constructor does work (looking up views, building the optional included binding) before calling the superclass constructor, which Java rejects. The class needs to build again and wire up the same views as before. That includes a null nested binding when the included layout is absent, so the detail screen can be inflated and bound.

The public constructor of ActivityDetailBinding calls ViewDataBinding.mapBindings with seven slots and stores the result. It then pulls out the ImageView at index 4, the RecyclerView at 6 and the included view at 2. It builds IncludedLayoutBinding only when that included view is non-null, and reads a TextView at index 5 that it never uses. Only after all that does it call super. Statements before super are not allowed, so the class fails to compile. I can't inline mapBindings three times, because each call does real work and the slots must come from one array. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor then does all the casts, and the null check on slot 2, inside the super arguments. The unused titleView local just goes away.

The rest of the constructor, starting with mDirtyFlags = -1, keeps running after super as it does today. Separately, the insets callback in MultiCallback casts its owner to PhrasesHomeBinding and pads topLayout. It needs to cast to ContentListBinding and pad container so it works for this binding too. A test should inflate the layout both with and without the include. It should check that the nested binding is null only when slot 2 is empty, and that the image, list and frame views match the expected slots.